In `postAsynBackString`, the request method parameter is misspelled `requestMehtod`, and the form media type is held in a variable named `mMediaTypeJson` even though it is form-urlencoded, not JSON. These names mislead readers. They should be corrected without changing any behaviour.

Right now `postAsynBackString` takes an int called `requestMehtod` and checks it against `HttpConfig.METHOD_POST`. When they match, it sets the shared static `HttpConfig.requestMethod` to "POST" and builds a `RequestBody` from `postParams`. The media type comes from `MediaType.parse("application/x-www-form-urlencoded")` and is stored in `mMediaTypeJson`. That name is wrong twice over: the content is not JSON, and the `m` prefix suggests a field when it is a local. The parameter name is a plain typo. It also appears in the javadoc `@param` and in the comment explaining that any non-POST value is sent as GET, so all three have to change together or the docs will disagree with the signature.

I'm renaming the parameter to `requestMethod` and the local to `mediaType`. Both are Java names that callers never see, so call sites stay the same and behaviour cannot change. I'll do similar naming cleanups in the other classes at the same time. No new test is needed. It is enough that the project still compiles and existing tests pass.